The exam-setting screen can freeze indefinitely when the server accepts the connection but then never sends a reply. Only the connect phase is bounded today. The wait for the response should also give up after the configured timeout, so the screen falls back to its error handling instead of hanging.

In Klausursetter's onCreate, the code opens an HttpURLConnection to getklausurinsert.php and calls setConnectTimeout with the value parsed from R.string.timeout. It then blocks on getResponseCode. No read timeout is set, so the default applies, which I believe is no limit. A server that accepts the TCP connection but stalls keeps onCreate blocked with no upper bound. The comment claims the call waits only until the connect timeout, and that is misleading.

The fix is to also call setReadTimeout with the same resource value, so both phases share one limit. The alternative of moving the request off the UI thread would be a bigger restructuring. The other network callers need the same one-line addition. In a few places, MainActivity and Schoolsetter, a duplicated setConnectTimeout should become the read timeout. A non-numeric resource still throws and lands in the catch. A test should simulate a server that accepts but never responds, and assert that the catch path runs after about the timeout.